ConfigFetcher stores the app version it hands to the update check in a field and constructor parameter called "query". The name hides what the value is, so readers have to trace callers to learn it. The class should say plainly that it carries the current app version.

ConfigFetcher takes a CloudApi and a string, keeps the string in a field named query, and in perform calls service.remoteConfig.fetch(3600). It attaches a CheckAppVersionUpdate listener that gets the service, the emitter and that string. The comment says the value is passed on untouched, so the fetcher itself never reads it. Since the listener checks for an app version update, the string is probably the running app's version. "query" makes it sound like a search term or request parameter, and that misleads anyone reading the class.

I will rename the constructor parameter and the field to currentVersion and change the comment to match. Behaviour stays the same: the same value goes to the same listener, and the 3600-second cache expiry does not change. The parameter order and type stay the same, so callers need no edits, though I still want to check they really pass the version string. A test only has to confirm the constructor argument still reaches CheckAppVersionUpdate.